The core exposes the board's lower-left corner through an accessor named getChessBoardLeftButton. "Button" is a misspelling of "Bottom", which confuses anyone reading the coordinate code. The name should say Bottom, and the finger-guide positioning in the game start scene should keep working.

In the game start scene, the tutorial finger points are converted from cell coordinates to screen coordinates. Each point is scaled by the cell size, then offset by the board's lower-left corner from ddbc.getChessBoardLeftButton() and by ddbc's position. The accessor just returns chessBoard.getLocation(). getChessBoardLeftTop builds on it by adding the board height to y, so the value really is the bottom-left corner, and "Button" is a typo. I'm renaming the method to getChessBoardLeftBottom on RainyDayCore rather than adding an alias next to the old name. A second name for the same thing would keep the misleading spelling alive.

Every caller has to change in the same step: getChessBoardLeftTop in the core, and the local variable in this scene. I'll search the project for any other callers. Behaviour stays the same, so I'm not writing a new test; the project just needs to compile and the existing tests need to pass.